Code that needs an empty list, such as the default `courseId` in ProtoCourseDownloadRequest, refers to it through the unclear name `ue.t_2.u`. That hides what the value is. It should use Kotlin's standard empty-list singleton by its real name, consistently across the codebase, so readers can see that absent lists default to empty.

Today ProtoCourseDownloadRequest assigns `ue.t_2.u` to `courseId` in two places: in the constructor when bit 2 of the mask is clear, and in the later block that fills in defaults when bit 2 is set. The name says nothing about the value. It is the same shared empty list that serializers such as ProtoCourseSerializer and ProtoCourseTeeSetSerializer compare against with `Ie.k_2.b` to decide whether to skip a list field. I will reference `kotlin.collections.EmptyList.INSTANCE` directly. I will not allocate a fresh list or call a factory, because the shared singleton keeps whatever reference or equality semantics those comparisons depend on.

The default object has to change everywhere together: Hole, Course, MergedScore, the serializers and the helpers. Otherwise a model's default and a serializer's comparison value could drift apart. The other mask branches stay exactly as they are, including the null `context` and the empty `installId`. Some comments still mention `ue.t_2.u` and need updating. A test should pin down two things: a request built without bit 2 has an empty `courseId`, and serializing it still leaves `courseId` out.